The payment-success screen's subscribers call view callbacks such as renderShareDetail that don't match what the view interface declares (showShareDetail and similar). Share-detail results should reliably reach the view under one consistent set of callback names that both sides agree on.

Right now handleShareDetail in ShareDetailSubscriber calls presenter.view.renderShareDetail(1, shareDetail), and its doc comment names renderShareDetail too. But PaySuccessView declares showShareDetail(int, ShareDetail), so the subscriber and the interface disagree on the name. The sibling subscribers drift the same way: PlatePayCheckSubscriber uses renderPlatePayCheck and showPlatePayCheckError. I could add a renderShareDetail alias to the view. I'd rather rename the interface methods to one event-style scheme, with onShareDetail for share details, and point every caller at it. An alias would leave two names for one event.

The tag value must stay exactly as it is: 1 here and 2 in ShareDetailAltSubscriber. The interface leaves the int unconstrained, so implementers tell the two loads apart only by that value. The doc comment needs the new name, and it still says errors go to showError, which the interface keeps. Every class that implements the view probably needs its overrides renamed too, and that still needs a look. A test with a mocked view should check that handleShareDetail calls onShareDetail with 1 and the same ShareDetail instance, and that the alt subscriber passes 2.